On this audio list screen, long-pressing a remote, downloadable track offers no way to download it, cancel a download, delete a kept download, or pause and stop the current track. The rows' cache states are not refreshed when the cache becomes available. The screen also does not reliably hold its own connection to the cache service. In addition, the playback PendingIntents are created with no mutability flag, which newer Android versions reject. The screen should offer these cache and playback actions based on each track's cache state, show up-to-date row states, and keep working on current Android releases.

Here is what the screen does today. In onStart it binds the player service through serviceConnection and registers its receivers, and onStop undoes both. The cache side is handled by a connection callback: it sets the cache's current filename on audioCacheService and prefetches "Audio473134_cache.dat", and then it stops. Nothing in onStart or onStop binds or unbinds the cache service. The context menu only adds entries such as share. When a download is queued, both the playlist-load PendingIntent and the play PendingIntent are built with flags 0.

So there are several gaps. Without its own binding, audioCacheService may never be set while the screen is visible. Even once it connects, the rows keep stale cache states because no sync runs. The flags value of 0 says neither immutable nor mutable, and recent Android versions refuse that.

My plan has four parts. First, I bind AudioCacheService in onStart under a cacheBound guard and unbind it in onStop, mirroring how the player binding is handled. I still need to check that cacheConnection sets cacheBound to true on connect. Second, after the prefetch I start a CacheSyncTask so the rows are refreshed. I assign it to the existing metadataTask field, and I must confirm that field's type accepts it and that a task already held there is not lost. Third, for the menu I call one shared AudioListAdapter helper instead of writing cache logic on each screen. The sibling screens get the same call, so the menu groups (11 to 19, with the item id being the row) stay the same everywhere, and onContextItemSelected has to handle those groups. Fourth, I switch both PendingIntents to FLAG_IMMUTABLE, because the service only sends them and, as far as I can tell, never fills in extras. That last point still needs a look.

Edge cases come mostly from timing. The menu can open before the cache connects. In that case the helper falls back to an empty cache item, so it offers play and download but not cancel. Pause and stop only appear when this playlist matches the player's playlist and the row is the current track. Repeated start and stop cycles must not bind the service twice or unbind something that is not bound. Tests should check which menu items appear for a row that is kept, queued or downloading, or uncached. They should also check that bind and unbind stay paired, and that PendingIntent creation succeeds on current Android targets.